The flagship food list's presenter-to-fragment calls have names that describe the opposite of what they do. For example, "showLoading" puts up the error view, "hideLoading" sets the footer to its error state, "showRefreshing" shows the no-matching-shops tip, "showMoreLoading" hides the footer, and "showError" shows the end-of-list tip. The comments next to the calls repeat these wrong meanings. This makes the list's state handling hard to read and easy to break. The names and comments should say what each call really does, and what appears on screen must not change.

Today the presenter drives the fragment through calls whose names do not match their bodies. After a failed load it calls showLoading, and the fragment then hides the recycler and tip layout and makes loadView visible. For a failed later page it calls hideLoading, which sets footer state 3. Before fetching the next page it calls hideEmptyView, which only runs adapter.startLoading. A fresh query calls showContent, which clears poiList. An empty first page calls showRefreshing when labels are set, which shows the tip layout, and hideRefreshing when there are none, which disables the menus. For the footer, hideMoreLoading sets state 2 while hasNext holds, showError sets the bottom tip with state 4, and showMoreLoading sets state 1. The interface's doc comment says that showContent hides the empty and error states, and the fragment's clearing body contradicts it. The data-model callback showEmptyOrContent is only invoked when the list request fails.

The screen already behaves correctly, so I keep every method body as it is. Rewriting the bodies to fit the old names would change behaviour for no gain. Instead I rename each method to describe its effect: showLoadError, showFooterError, startFooterLoading, clearPoiList, showNoFilterShopTip, showNoShopInCityTip, showLoadingFooter, showEndTip and hideFooter. showEmptyView becomes showEmptyMenu, since its body rebuilds the menus. The callback becomes onListLoadError. I also rewrite the misleading presenter comments and the interface doc. Every call site maps one to one, and the branch conditions stay exactly as they are: the offset check against zero, labelIds.isEmpty(), and the order hasNext first, then hasPoiInOtherCities. Resetting bottomTipShown stays untouched too.

The renames span the view interface, the fragment's overrides, the callback interface, and the ListDataModel call that reports the failure. Any other implementers of FoodFlagshipListView or FoodFlagshipDataCallback, such as test fakes, probably need the same renames, and I still need to search for them. The patch-proxy wrappers around these methods use hashed method identifiers, so I should check whether renaming affects how those are resolved.

A test with a mock view should pin down one call per branch of the presenter. An empty first page with labels should call showNoFilterShopTip, and without labels it should call showNoShopInCityTip. hasNext should lead to showLoadingFooter. No next page with results in other cities should lead to showEndTip with the bottom tip, and otherwise to hideFooter. A load error at offset zero should lead to showLoadError, and a later one to showFooterError.